The email-verification screen no longer compiles against the code around it. Its layout, the dialog helpers, the Auth0 page helper, the registration view model and the verify-email view model factory have all moved on, and the fragment still uses their old names and signatures. Separately, when a user logs in through the verified or social path, the referral code from the navigation arguments is not carried into the login, and the refresh token from Auth0 is not kept. The screen should build again and behave as before, and that login path should keep both the referral code and the refresh token.

The fragment sets a CTA button to "OK, got it", a cancel button and an info line with the new email in bold. It also has a "try another email" link that ends the session before sending the user to registration, and a loading overlay that it shows while the Auth0 page is open. After Auth0 returns, it decides between `registerWithReferralCode` and a social-login call based on the JWT claims. Every one of these touches code that has since changed. The binding fields are now `submitButton`, `retryButton`, `messageText`, `titleText` and `loadingView`, and the overlay exposes `setVisible` rather than `setLoadingVisible`. `showTimedDialog` takes `icon`. `showGenericErrorDialog` takes `exception`, `onRetry`, `buttonText` and `onOk`. `navigateToAuth0Page` takes `authType` and `onResult`. The activity-scoped registration view model is built through `RegistrationViewModelFactory2`.

The factory is one part that is not just a rename. `VerifyEmailViewModelFactory` now reads `fragment.navArgs.userId`, but `navArgs` is private here. I make it internal so the factory can reach it. The factory's comment says the arguments must already be set when it runs. That still holds, because the view model is created lazily by `viewModels` after the fragment has its arguments.

The social-login call has a real mismatch in its arguments. It passes `isFromRegistration` and `refreshToken`. The function in `RegistrationViewModel` takes `referralCode: String?` with no default, then `isNewUser`, and now an optional `refreshToken` that gets saved after `loginWithSocial` returns. So I pass `referralCode = navArgs.code` and map `isFromRegistration` onto `isNewUser`. I could pass null for the referral code and match the old call more closely. I don't, because the unverified registration branch already uses `navArgs.code`, and dropping it here would lose the code for verified users. The view model applies the code only after login, in the same coroutine, so the order is already handled.

Edge cases: a null `navArgs.code` means no referral code is applied. A null refresh token is simply not saved, since the parameter defaults to null and is guarded with `let`. The first `when` branch checks `isSocial` twice, once inside the OR and again on its own. I leave that alone, since cleaning up the branch logic is a separate change. `hideLoadingOverlay` still wraps the binding access in try/catch, because the callback can fire after the view is gone. That stays as is, with only the view and method names changing. The error dialog's button text is still "Sign in" when `isShouldNavigateToSignIn` is set and null otherwise. Its OK handler still routes to the Auth0 login only in the sign-in case.

Outside this file, the layout IDs have to match the new binding names. The "try another email" link is now `titleText`, which reads oddly for a link. I need to check that it really is the link view in the layout and not a title, or the movement method and underline removal will land on the wrong view. Any other callers of the old dialog and Auth0 signatures probably need the same updates.

A test should pin down the following. On a verified or social login result, the social-login call receives the referral code and the new-user flag from the navigation arguments, and the refresh token is passed through and saved. A verification failure's retry calls `resendVerificationEmail`. A registration error's retry shows the overlay again and calls `register` with the same credentials. The view model factory should create its view model with the user ID from the navigation arguments.